The data-binding classes for the top news bar and related layouts override base methods with unreadable names like oOOOoooO, ooO000oo and oooOoo00. Nobody can tell what they do without tracing them. They should carry the meaningful lifecycle names so the code can be read and maintained.

In NewTopLayoutBinding, the constructor calls oOOOoooO. That method sets mDirtyFlags to 0x1 under the lock and then calls o00OoO00. The method ooO000oo returns true while mDirtyFlags is non-zero, and oooOoo00 clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The bodies stay as they are.

These are overrides, so the rename only holds if the base class and every sibling binding move together. DetailBindingImpl, HeaderToolbarBindingImpl, DayListBinding, the Menu*Icon bindings and HomeTopBarBinding all get the same renames. HomeTopBarBinding also renames its field oo0o0O to mContainingBinding and the call ooOO0o0 to executePendingBindings. Any remaining callers in files I haven't touched still need a look. Some comments, here and in the other classes, still use the old names and should probably be updated. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.